Signing in, whether through the QQ flow or the other login path, gets the user's id and profile from the server, but the app never keeps the auth token the server sends back. Later authenticated calls then go out without it. After login, the app should store that token along with the user id.

Today, both server-response handlers in LoginActivity parse the login reply and save a few things: the header URL through SettingUtils, plus the user id, gender and mobile through JApi.sharedAPI(). They skip "token" even when the reply carries one. The new tests sign in by calling JApi.sharedAPI().setMyAuthToken with a seed value, so the API layer probably attaches that token to requests and expects it to be set. The fix is to read "token" in both handlers, guarded by obj.has, and store it next to setMyUserId. If a reply has no token, the current value is left as it is.

The QQ listener's doComplete also drops the openid and goes straight to updateUserInfo. I'll set uid from values.optString("openid") there, so the later server login probably sends the right third-party id. I still need to check how uid is used downstream. A test should log in against the test server and confirm the stored token matches the one the server returned.